In the GCM intent service, the callback parameter that carries the Android Context is named `current` in `onDeletedMessages` and `onMessage`. The name says nothing about what the value is. Every use in the message-handling code reads as `current.getString`, `new Intent(current, ...)` and `current.sendBroadcast`, which looks odd next to the Android conventions the rest of the code follows. I would like the parameter to be named for what it is, consistently in both callbacks and every use inside them. The goal is that the notification-building code reads naturally to anyone maintaining it. Behaviour must not change at all.

Both overridden callbacks from GCMBaseIntentService take a Context as their first argument, and in this class that argument is called `current`. `onDeletedMessages` only logs and never touches it. `onMessage` leans on it heavily. It reads the app name via `getString(R.string.app_name)` for the notification title. It builds the Intent for StorylineActivity, StoryActivity or HomeActivity. It creates each TaskStackBuilder. It sends the broadcast to HomeActivity's DISPLAY_MESSAGE_ACTION, scoped with `setPackage` to its own package name. It constructs the NotificationCompat.Builder, and it looks up the NotificationManager through `getSystemService`.

There is no functional fault here. The problem is readability. "current" suggests the current activity or the current message rather than an Android Context. Meanwhile the code right next to it uses `Context.NOTIFICATION_SERVICE` as a type reference. A reader has to check the signature to learn what `current` means. The standard Android name, and the one the superclass's own documentation and most examples use, is `context`. I want the parameter named that.

One alternative is to drop the parameter and use the service itself, since an IntentService is a Context. I will not do that. It changes which object the calls go through, even if the results are probably the same, and that is a behavioural question I don't want to open in a rename. Adding a local alias would also be noise. A plain rename of the parameter in both methods, applied to every use, is the smallest change that fixes the problem.

The one trap is shadowing and name clashes. Inside `onMessage` there is a static reference `Context.NOTIFICATION_SERVICE`. With a parameter named `context` in lowercase, Java still resolves `Context.NOTIFICATION_SERVICE` to the type, because identifiers are case-sensitive, so that line stays correct. I also need to make sure no other local or field in `onMessage` is already named `context`. Among the locals I'll be editing I don't see one: notifIntent, stackBuilder, pendingIntent, title, contentTitle, contentText, notificationBuilder, notification, notificationManager. I'll still confirm that when compiling. Every occurrence of `current` must change, including the ones in the `current.sendBroadcast(new Intent(...).setPackage(current.getPackageName())...)` call. A missed one would fail to compile, so the compiler will catch any omission. Parameter names are not part of the override signature, so the `@Override` annotations and the `final` modifiers keep working unchanged.

Nothing outside this class should need to change. Callers go through the GCM base class and never see the parameter name. The onRegistered/onError-style callbacks above these methods may use a different name. If they also use `current`, I'll probably rename them too for consistency, but that still needs a look.

For testing, the behaviour to pin is the notification content and routing, which should stay identical. An instrumentation or Robolectric-style test can feed `onMessage` an intent with each `type`: a storyline payload, a story payload, "broadcast", and an unknown type. It should assert the posted notification's title, text and content intent target. For "broadcast", it should also assert that the DISPLAY_MESSAGE_ACTION broadcast is restricted to the app package and carries the "message" extra. If such tests already exist, the fact that they pass unchanged is the real check that this rename is purely cosmetic.